The card item binding is tied to the wrong pieces. It extends the shared base binding, which is now the base for the settings page with a search field: its fields and abstract setters are for back, speaker and row listeners and a ChatViewModel. The card also expects an item view model from a separate package. The card should sit on a base meant for cards with handlers and bind to the one ItemViewModel in the items package. Its title, image, rounded-image scale type, badge count and long-click listener should still apply, and a tap on the card should still reach the view model.

Right now CardItemBinding4 extends BaseBinding and works with app.viewmodels.ItemViewModel. Its setters store the view model, status code and long-click listener in fields called viewModel, statusCode and longClickListener, and each setter raises its own dirty bit: 0x10, 0x8 and 0x4. onClick reads this.viewModel into a local, checks it for null, and then calls onItemClick. executeBindings reads the same three fields before it derives the title, the image and the scale type.

The trouble is the base class. BaseBinding now describes the settings page. It declares icon, list, scrollView, inputField and itemsLayout, plus abstract setters for back, speaker and row click listeners and a setViewModel that takes a ChatViewModel. Its viewModel field is a ChatViewModel. A card holding an item view model does not fit there, and the card does not implement those setters. The card's data also now lives in items.ItemViewModel, which I am extending with title, image, isRoundedImage and an onItemClick that posts an Event to itemClickEvent. Keeping the second ItemViewModel type would leave two models for one row.

I could add card fields to BaseBinding, but that would mix two unrelated layouts in one class. So I move the card to BaseBindingWithHandlers, a base dedicated to it, whose protected fields are model, badgeCount and longClickHandler. In this file the work is mostly renaming. The setters and executeBindings read and write the new field names, and both the variable cast and the setter parameter use items.ItemViewModel. The public setter names stay the same: setViewModel, setStatusCode and setLongClickListener. The variable id 43 and the dirty bits also stay the same, so callers that set the variables keep working. I keep the local names in executeBindings (statusCode, viewModel, longClickListener) so the generated-style expression code below them is untouched.

For edge cases, a click before any model is set must still do nothing. Reading this.model once into a local keeps the null check and the call on the same object. A null badge count still goes through the safe-unbox default of 0, and isRoundedImage now comes from the constructor with false as the default. I still need to check that BaseBindingWithHandlers declares those three fields with matching types and exposes whatever views the constructor passes up. I also need to find the places that build this binding with an app.viewmodels.ItemViewModel and make them pass items.ItemViewModel, and see whether the old class is still used anywhere.

A test should bind a card to an items.ItemViewModel and set a title and image. It should check that the text and image appear, and that the scale type is FIT_CENTER when rounded and CENTER_CROP otherwise. It should tap the card and check that itemClickEvent receives an event. It should also tap with no model set and confirm nothing throws.